The live wallpaper test does not pin down what the wallpaper shows. It counts picture downloads on the stub server, which does not prove that a picture reached the screen. It still has debug printing in it. Its check for the second flip is not dependable, and it never tests that the slideshow resumes once the wallpaper is visible again.

The wanted tests cover four things. The wallpaper shows a Photos picture. It moves to the next one about every 30 s. It holds still for as long as it is hidden, and moves on once it is shown again. The picker preview flips about every 5 s.

The current test binds the service through its wallpaper interface and attaches an engine. It then counts server requests that start with "GET /i.img?" and end with "&a=c" to decide how many pictures the wallpaper has taken. It waits by idling the main looper for fixed spans and then settling. After the 30 s wait it prints the recent requests and hopes the count has reached 2. It also turns on ShadowLog output. Each test repeats the same start-up: the server, the launcher, follow and the request mark.

Counting downloads is the wrong thing to measure. A picture can be fetched without being shown, and a flip may reuse something already loaded and so never hit the server. More basically, I suspect the engine is not flipping at all under Robolectric. The display's committed state stays unknown there, so the wallpaper engine treats itself as hidden, and every wallpaper looks invisible. The slideshow then waits forever, and the request count shows nothing useful.

I plan to fix the screen, not the engine. I will register a Display shadow through @Config whose getCommittedState returns the display's own getState, so the screen reads as on, just as on a device. Calling setVisibility(true) by hand at the start would skip the path the system really takes, and it would not test the engine's reaction to the display. For what is shown, I will read the engine's current bitmap through ReflectionHelpers: the wrapper's mEngine, then its m_bmp field. A small helper will wait, with a 15 s limit, until that bitmap is non-null and is a different object from the previous one, then return SystemClock.uptimeMillis(). That gives the gap between flips in device time. I will still check that a GetArticles request with "&Tags=-8&" and "&Source=wallpaper" went out after the mark. That is the only place the Photos topic can be seen.

The timing bounds need some slack. Loading a picture and settling add time, so the live gap must be above 29000 ms and below 33000 ms, and the preview gap above 4500 ms and below 8000 ms. Comparing by identity handles a reload that builds a new bitmap, and null as the starting value covers the first picture. For the hidden case, I take the bitmap at the moment of setVisibility(false). I idle the main looper for two minutes, which is several full intervals, then assert the very same object is still shown. Then I make it visible and require a new picture, so that "waits while hidden" cannot pass just because the engine has stalled.

The shared start-up moves into attach, which keeps the server and the mark in static fields, so each test reads as only its own behaviour. The old request-counting and wait helpers go, along with the log stream and the DBG print. Their imports and the new ones need a quick check, and so do the shadow annotations. The preview test should keep the engine that attach returns so it can read its picture.

The tests should pin down three things. The first picture is drawn and comes from the wallpaper's own Photos query. Live flips arrive about every 30 s and preview flips about every 5 s. A hidden wallpaper keeps its picture through long idle time, then moves on once it is visible again. The J27 comment should say this.